Provider-typed parameters and fields across the app are declared in inconsistent ways. Some use a short, unclear type `m.a.a`, some use `m.a.Provider`, and others use the standard `javax.inject.Provider`. This makes the injection code hard to read and hard to wire together. We want every adapter delegate, factory, members injector and controller that takes a provider to declare it as the standard `javax.inject.Provider`. Behaviour must stay exactly as it is, including when `get()` is called.

Today `NotificationSwitchAdapterDelegate_Factory` stores an `a<NotificationSwitchView>` from `m.a`. It takes that type in its constructor and in `provideInstance`, `create` and `newNotificationSwitchAdapterDelegate`. It hands the provider to `NotificationSwitchAdapterDelegate` without calling `get()`, and the delegate calls `get()` once per view holder. The name `a` is unclear. It probably refers to the same single-method provider contract as `javax.inject.Provider`, but the mixed spellings across the codebase hide that. I will retype every occurrence in this factory to `Provider<NotificationSwitchView>` from `javax.inject`. I leave the factory's `b<NotificationSwitchAdapterDelegate>` supertype and the `i.b.b` import alone, because this work is only about provider types. Changing the supertype would widen the scope.

This cannot be done one file at a time. The factory passes its provider straight into the delegate's constructor, so `NotificationSwitchAdapterDelegate` has to accept `javax.inject.Provider` at the same time, or the code won't compile. The same applies to the sibling delegates (`PaginationAdapterDelegate`, `DisplayAdsAdapterDelegate`), the members injectors (`BaseFragment_MembersInjector`, `SettingsFragment_MembersInjector`, `SaveSearchDialogFragment_MembersInjector` and others), `JobsBoardsController`, and the files that imported `m.a.Provider`. Whatever builds these objects, probably the component wiring, still needs a look to confirm that it now supplies `javax.inject.Provider` instances. A test should check three things:
- `create` returns a new factory on each call.
- `provideInstance` does not call `get()` on the provider.
- The delegate obtains a fresh `NotificationSwitchView` for each holder it creates.